The BLE manager exposes its scan methods under opaque names, so callers such as the scan command use b() and a(listener), which gives no hint of what they do. Give these calls names that describe their purpose, so that command code reads clearly and can be maintained without guessing what each call means.

ScanDevicesCommand.start() calls getBleManager().b(). When that returns true, it reports onError(0) and returns without scanning. Otherwise it creates a fresh ArrayList of devices and passes an OnDeviceScanListener to getBleManager().a(...). The comment itself has to describe the first call only as "the manager's b() check", which shows how little the names say. From how the calls are used, b() guards against starting a second scan, so I am naming it isScanning(). a(listener) starts the scan, so it becomes startScan(listener). The same pass also renames calls in the other command classes, for example write to sendOrder and getNotifyUuid to getBackupUuid. Keeping all the names consistent matters more than choosing ideal ones.

This is a rename only. The error code, the early return and the per-start device list all stay as they are. The manager class has to gain these names, and every caller of the old ones probably still needs checking so that nothing is left calling b() or a(...). The stale comment that mentions b() should also be reworded. A test should confirm that error 0 is still reported while a scan is already running, and that a scan starts with the listener when none is running.